The chat request's message text and its two state callbacks have vague positional names (inputText, firstCallback, secondCallback). Code that forwards text or flag updates expects clearer names, such as onFlagChanged and a message-change callback, so call sites should read plainly and agree with the request.

Right now ChatRequest keeps the text in inputText and stores the two constructor callbacks as firstCallback and secondCallback, in that order. Elsewhere the code is written against more meaningful names. PrefsSetter invokes a text-change callback with the string after its null check, and its comments route the other branch to onFlagChanged. FlushCacheContinuation invokes a text callback on the store with the state snapshot. Those names do not line up with what ChatRequest exposes. I will rename the fields to message, onMessageChange and onFlagChanged. The constructor order stays the same, so stateUpdateCallback still becomes the text callback and stateUpdateCallback2 the flag callback. Renaming the fields is simpler than adding aliases, which would leave two names for the same thing.

Every reader of inputText, firstCallback and secondCallback has to move to the new names, and those two call sites switch to onMessageChange. The constructor's doc comment still says "inputText" and probably needs updating too. A test should check that the string PrefsSetter forwards reaches the first callback passed to the constructor, that flag changes reach the second, and that message holds the constructor's string.